Two small reliability problems exist in the camera activity. When resolving a content Uri to a file path, any exception while reading a query result (for example an empty cursor or a missing column) leaves that cursor open, leaking it. And when saving a bitmap as JPEG, a failed compression is ignored: the code still asks the media scanner to index the file and reports success to the caller. Cursors should always be released, and a failed compress should count as a failed save with no scan.

In getPathFromUri, the code queries the content resolver and reads the first column of the first row. It takes the text after the last ':' as a media id, closes the cursor, and then runs a second query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered by _ID to read the DATA column. Both cursors are closed only on the normal path. If moveToFirst finds no row, getString throws, and getColumnIndex can return -1 for a missing column. In each case the close call is skipped and the cursor leaks. I wrap each read in try/finally so that close always runs. To make this work, filePath and mediaId have to be declared before the first try, because they are used after it. Exceptions still go up to the caller as they do today. I am not changing what happens on an empty result, only making sure the cursor is released. A null cursor from query would still throw inside the try, and that stays as it is.

In the save routine, the result of bitmap.compress is currently thrown away. The stream is closed, the MEDIA_SCANNER_SCAN_FILE broadcast is sent, and the routine goes on as if the save worked. I keep the boolean, still close the stream, and return false when compress failed, so no scan is asked for a broken or empty file. The stream is still not closed if compress throws. That would be worth a later look, but it is beyond this change.

Tests should check that both cursors are closed when the first row or the column is missing. They should also check that a compress returning false makes the method return false without sending the scan intent.